The sticky round-button tab cell code uses the same name, `obj`, for two different things: the cell's own data JSON and each individual item taken from a JSON array. In places the cell data is also called `opt`, and loop items are called `obj1`. This makes it easy to write a key such as "1depth" or "2depth" to the wrong object, and the code is hard to review. Please make the naming consistent so the cell data and per-item JSON are clearly distinct. Runtime behaviour must stay exactly as it is.

The file handles two kinds of JSON. One is the cell-level object that carries the selection state. `restoreSelection` already calls it `opt` and reads "2depth" from it, and the comments say it lives in `holder.data`. The other kind is the single entries pulled out of arrays: 1-depth items, 2-depth tab items, recycler items and adapter items. Today `bind1DepthTabs` takes the cell object as `obj`, calls each loop element `obj1`, and writes "1depth" and "2depth" back onto `obj`. `createTab`, the touch-listener lambda and `onBindViewHolder` use `obj` for a single array element. So the same name means the cell in one function and an item in the next.

That is the real problem. The code works, but the selection bookkeeping depends on knowing which object gets the index written back. `obj.put("1depth", i)` next to `tabs = obj1.optJSONArray("items")` is easy to misread, and a later edit could just as easily write onto `obj1`. A careless edit could also read "isSelected" from the cell rather than the item.

I will use one convention everywhere. The cell-level JSON is `opt`, since `restoreSelection` already uses that name for the same object. Every element taken from an array is `item`. I considered more specific names such as `tabItem` or `cellData`. But `opt` is already established in this file, and a single `item` name for array elements reads the same across the tab builder, the recycler listener and the adapter. Renaming `restoreSelection` to match `obj` instead would spread the ambiguous name further, so I am not doing that. This stays a pure rename. I will not restructure the loops or change the deliberate break/no-break asymmetry, which the existing comments already explain.

Scoping needs a check, because renames in Kotlin can quietly shadow something. In `bind1DepthTabs`, each loop's `item` lives only in its own `for` body, so the two loops cannot collide. Inside the 2-depth loop, `item` and `opt` are distinct, so `opt.put("2depth", i)` still targets the cell. In the adapter, the class field is `items`, plural, and the lambda parameter `item` does not hide it. In the touch-listener lambda, `item` sits next to `array`, `binding` and `holder`, and I still need to confirm the enclosing function has nothing named `item` that the lambda would shadow. `createTab` only renames its parameter, and no caller passes it by name, so call sites stay the same.

No other file changes. All these names are private parameters or locals, and the only public-facing pieces keep their signatures.

Behaviour to protect is the selection logic. "1depth" gets the index of the first 1-depth item with "isSelected", and the break ensures that. "2depth" gets the index of the last flagged 2-depth item. If no item is flagged, "2depth" keeps its earlier value, or `optInt` gives 0 when the key is absent, and that tab is selected. A test should build a cell JSON with several selected entries at both levels. It should assert that these keys land on the cell object and not on any item, and that the selected tab index matches. It should also check that the adapter still colors only items whose own "isSelected" is true, falling back to "#FF0038" when "title1Color" is absent.